GenderLoadAction no longer builds, because the gender request and success handler it depends on are now exposed in a different form. The action that re-sends the selected gender should work again the same way as before, so gender selection still loads and then finishes.

Today GenderLoadAction calls RequestHelper.request with three things. The first is vm. The second is a GenderRequest object built from vm.selectedGender.intValue plus an explicit null. The third is a GenderSelectHandler built from vm, the same gender value and a GenderSelectFinishAction for act. The vm package now offers a genderRequest function and a genderSelectOnSuccess factory in place of those classes, so the old imports and constructors no longer fit. I infer this from the new names; the exact signatures still need a check.

I'll pass the request as a lambda, { genderRequest(vm.selectedGender.intValue) }. RequestHelper.request probably expects a deferred call now. Because of the lambda, the gender value is read when the request runs, not when invoke starts. The success side still captures the value up front, as before.

The trailing null goes away, so I should confirm genderRequest treats the missing argument the same way. The success callback keeps the same vm, gender and finish action. A test should show that the selected gender reaches the request and that success still runs GenderSelectFinishAction.